The article error-report screen lets a reader pick an error type and write a note. Nothing is ever sent, though, and the article's earlier reports are never loaded. The server already has endpoints for listing an article's error reports and for creating one. The app should use them. Readers should see what others have already reported, and their own reports should reach the editors.

This helper keeps every server address under a string key. The keys are public constants, and one block fills a map with the default URLs. The error-report page already has a key, NEWS_ERROR_PICK, pointing at the feedback web page. There is no key yet for the API that returns an article's past reports or the one that accepts a new report. So the manager that answers the screen's fetch and submit events has nothing to build a request from. That is also why it does not register with EventBus yet. I'll add two keys, one for listing and one for submitting, with their defaults in the same map, next to NEWS_ERROR_PICK. Hardcoding the URLs inside the manager would be simpler, but every other endpoint goes through this table. Keeping these here means they can probably be overridden the same way as the others.

The list URL is a bare endpoint. The caller appends "?newsid=", so the default must not already contain a query string. The submit URL takes a form POST body. The manager registers in its constructor and handles both events asynchronously. A failed fetch posts an empty list, and a failed submit keeps code "0" with a fallback message. A test should check that both keys resolve to non-empty URLs and that neither contains '?'.